UniqueFileCreator, in the app.cache3 package, builds against placeholder coroutine and function types, and its throwOnFailure call goes through an unrelated ad-rendering helper. It should build against the real Kotlin and kotlinx coroutine runtime, so that it links and runs as a proper suspend lambda.

UniqueFileCreator currently extends coroutines.impl.ContinuationImpl and implements a raw BinaryFunction, with Unit, Continuation and CoroutineScope taken from ad-hoc packages. Its invokeSuspend calls AdRenderUtils.throwOnFailure on the incoming result before it makes a random UUID-named file in directory. This is a lambda passed to a coroutine launcher taking a scope and a continuation. It should therefore be a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, and the result check belongs to kotlin.ResultKt.throwOnFailure. The sibling StoreContinuation is moving to the same runtime as a ContinuationImpl, because it is a plain continuation and not a lambda, so I keep that split.

I leave the body alone: the UUID naming, the directory field and the constructor signature taking a File and a Continuation. Calls that touch the base class, such as the super constructor and any create or invoke overrides, still need a look to make sure they line up with SuspendLambda's arity constructor. A test should check that invoking the lambda returns a file inside the given directory and that a failed result passed to invokeSuspend is rethrown.